The download list adapter decides how each row looks, and how taps behave, by comparing FileDownloader task states against bare numbers such as -3, 1, 6, 2, 3, -2 and -1. A few carry short comments, most carry none. Anyone reading or editing the binding or click code has to know the library's internal codes by heart, and a wrong digit would silently show the wrong state. The state checks should name the library's own states so the intent is obvious. Visible behaviour must stay exactly the same, and the related download code elsewhere should get the same cleanup.

Today the adapter's bind code gets an int status for each task and branches on it. A -3 status takes the completed branch, which picks the install or open label based on whether the package is installed. When the download service is connected, 1 shows the waiting text with a pause icon. Both 6 and 2 show the game description with a pause icon. A 3 status shows a speed drawable with speed and size text, and -2 handles the paused row and clears the rounded background. In the click handler, 1 shows a "please wait" toast and returns early. A -1 status shows an error toast and then falls through to the icon check. Only three of these numbers carry a trailing comment ("completed", "pending", "pause"), so reading the branches means decoding FileDownloader's codes from memory.

The fix is to compare against the library's own FileDownloadStatus constants: completed, pending, started, connected, progress, paused and error. That class is already on the classpath, because the adapter imports other classes from the same library. I prefer it to defining private constants in the adapter. Local copies would duplicate the library's values and could drift from them, while the library names are the source of truth for what getStatus returns. With the names in place, the short trailing comments become redundant and can go.

Behaviour must not change, so each name has to map to exactly the number it replaces: completed to -3, pending to 1, started to 6, connected to 2, progress to 3, paused to -2 and error to -1. I still need to check these values against the library version in use. I also need to confirm that the constants are compile-time numeric constants that widen cleanly when compared against the int status. The order of the else-if chain and the early return for pending stay as they are.

The same numbers appear in other places that use getStatus. DownloadTasksManager checks for completed when filtering, and for paused when restarting. DownLoadActivity counts non-completed tasks and detects progress, and JsBridge counts non-completed tasks. These should switch to the same constants. One trap is in DownLoadActivity, where a comparison against 2 looks like a download state but actually tests a network type carried in a message. It has to become NetworkUtils.TYPE_WIFI, not connected, and its comment needs to say so. Because of this I am replacing each number by what it means in context, not by search-and-replace. While I'm in those files, the other bare numbers can get the same treatment. The intent flag becomes FLAG_ACTIVITY_NEW_TASK, and the SDK checks become Build.VERSION_CODES.KITKAT and N.

A test should bind a row for each status and check that the icon, description, percent and speed texts match what they were before. It should also check that tapping a pending row shows the toast and stops there, and that tapping an errored row shows the error toast and still goes on to the icon check.